The vehicle-selection dialog's builder is being reworked so it no longer promises its own concrete dialog class to callers. The add-empty-car screen still needs to open the "请选择运输车辆" picker on first use and report the chosen car, without depending on that specific class.

When num is 0, the fragment builds the picker with ChooseCarDialog.Builder, passing getContext() and carBeans111111. It chains setTitle and setItemCheckedListener and stores the result in a local typed as ChooseCarDialog. The builder is probably changing in other files so that the chain ends in a plain android.app.Dialog, which would leave this assignment failing to compile. The fragment only needs to show the dialog and receive itemCheckListener callbacks. So I widen the local to Dialog and import android.app.Dialog, rather than casting back to ChooseCarDialog. A cast would rebuild the coupling the rework is removing, and it could fail at runtime if the builder returns some other Dialog subclass.

I still need to check that nothing later in this method calls a ChooseCarDialog-only method on the variable. Any field or code that captures it must accept a Dialog too. That matters most for the path the comment describes, where cars appended later appear in a dialog that is already open. A test should confirm that the first open shows the title and list, that picking a car fires the listener, and that appended cars still reach the open dialog.